The offline sync mappers no longer compile against the current data models and generated GraphQL types. The conversions from synced user fragments into user detail and user data records use argument names the constructors do not accept. The user record also needs values for the disabling fields, which it currently does not get. The same mismatch shows up in the thing, form, form template and bleam synchronisation code. The mappers should build again and fill every field of the records correctly from the fragment. Until then, the offline sync module cannot be built or shipped.

Right now `toUserDetailData` and `toUserData` build `UserDetailsData`, `PrivilegesInWorkspaceData` and `UserData` with named arguments the constructors do not declare. These are `privilegesInWorkspace`, `id`, `organizationRole`, `rolesInWorkspaces`, `verificationStatus`, `ubCode`, `tags`, `additionalProperties`, and the `...ById` forms for the creator, updater and password changer. The constructors probably declare `privilegesInWorkspaces`, `workspaceId`, `organizationRolesIds`, `workspaceRoles`, `emailVerificationStatus`, `ubcode`, `labels`, `additionalPropertiesIds`, `createdBy`, `lastUpdatedBy` and `lastPasswordChangedBy`. They also expect `lastDisabledBy` and `lastDisableDate`, which the mapper never passes. So the problem is a naming mismatch, not a logic error, and the fix is to use the constructor's names.

For the disabling fields I pass null for both. The fragment only gives `disabled`, and I don't see a disabled-by node or a disable date on it. Working out some value from `disabled` would be guessing. Null matches how the other optional audit fields already behave when the source has nothing. Whether `UserData` gives these a default, which would let me leave them out, still needs a look. Passing them explicitly makes it clear that sync never fills them. I leave the value expressions alone: the `takeIf { roles.isNotEmpty() }` gate on workspace privileges, taking `first()` role per workspace, turning organization role ids into a set, `ubcode ?: ""`, and the date conversions. Only the parameter names change.

The same mismatch runs through the sibling files, and they have to move together or the module still won't build. `toThingData` uses `name`, `ubcode`, `image`, `uniqueId`, `createdBy`, `creationDate`, `lastPairDate` and the rest. The form data mapping uses `createdBy`, `lastUpdatedBy` and `lastUpdateDate`. The bleam synchronizer needs the generated filter and query names `workspace`, `aND`, `labels_in`, `page` with `start`/`count`, and `withTotal`, plus `element` on `IndexedBag`. `aND` is an odd spelling, but it is what the generated type exposes. In the form template the component constructors take positional arguments, because named ones no longer line up. Positional calls depend on order, so I need to check each constructor's parameter order carefully. Any remaining call sites that use the old user field names need a look as well.

A test should map a fixture `UserToSyncFragment` and assert that each field lands in the right property. It should check that `ubcode` becomes an empty string when the bleam has none, and that `labels` and `additionalPropertiesIds` are sets. It should check that `lastDisabledBy` and `lastDisableDate` are null. It should check that `privilegesInWorkspaces` is null when the organization roles are empty, and that otherwise it carries `workspaceId` paired with the first role's mask.